In the paywall content composable, one comment names the wrong thing: it says "settings" always holds the first product, but the code stores it in `selectedSubscription`. The `derivedStateOf` comment also runs past the line length the rest of the code keeps. Both comments should match the code so readers aren't misled.

In `PaywallContentComposable.invoke`, when `PaywallProducts.products` is not empty, the code assigns the first element to `selectedSubscription`. The comment just above it still calls the holder "settings", which matches nothing here. It probably dates from an earlier name. The paywall screen is also moving to `selectedSubscription`, `products` and `paywallType`, so it makes sense to align this file's wording with those names. I change only the comment text and leave the assignment alone.

The `derivedStateOf` comment says something true: the lookup re-runs only when snapshot state read inside it changes. It just has a long first line, so I rewrap it without changing the wording. Behaviour in this file does not change at all, so no test needs to pin anything. A build check is enough to confirm nothing else moved.